The drawer toggle's click handler is hard to read. It calls `b()` on a `sideMenuShowcase` field and `h(...)` on the drawer layout, and nothing says what these do. It should use the readable showcase and drawer-layout calls and the activity's shared showcase field name, so maintainers can follow it.

Today `onClick` checks `activity.sideMenuShowcase`. If it is non-null, the handler calls `b()` on it, nulls it and tells the Application to `markScreenshotTaken(R.id.shot_side_menu)`. Then, on every click, it calls `mDrawerLayout.h(...)` with the `navigation_drawer` view. From the comments, `b()` hides the showcase and `h()` opens the drawer, but the names alone say nothing. I'll call `hide()` and `openDrawer(...)` instead. I'll also refer to the field as `showcaseView`, the name `SideMenuClickListener` uses in the same update. A comment explaining the old names would be a weaker fix than naming the calls properly.

Behaviour must stay the same. The showcase is hidden and recorded only once, and the drawer opens whether or not the showcase was up. The rename has to reach the field's declaration in the activity and every other reader, probably including `MapActivity`, which is getting the same treatment. A test should click the toggle twice. The first click should hide the showcase, null it, mark `shot_side_menu` and open the drawer. The second click should only open the drawer.